Tests sometimes need to wait until the app's calls to the test server are answered and those answers applied, without stopping the server. For example, a post's screen is drawn again once its comments load, so clicking a view found before that can hit a stale one. Tests need a dependable way to wait first.

Today ApiServerRule has only stopWhenIdle. It reads the OkHttpClient held in NetworkPresenter's private "client" field through reflection. It waits until the dispatcher's runningCallsCount() is zero, idles the main looper so the answers are taken, and then stops the server. That wait is exactly what the poll test needs before it clicks "Hide (25%)": the comment load redraws the detail screen and replaces the views. But the test still expects the server to answer what the click sends next, so stopping it is wrong there.

I'll move the waiting part into its own public awaitAnswers and have stopWhenIdle call it before server.stop(), so there is one wait and no duplicate reflection. Existing callers keep the same behaviour. The new method only covers calls running until the count first reads zero. A call started after that by a looper task is not waited for. The poll test pins this down: after the wait, the click on the found view must turn the label into "Hide (40%)".